The touch-handling code still uses auto-generated parameter names. MyZoom's onTouch takes arg0 and arg1, and the zoom listener callbacks in the fragment take arg0 as well. Other places have the same problem: list click handlers, adapter methods, and a few helpers with vague names such as getT, get2, load2 and instal2. Reading the pinch-zoom logic means working out, every time, which argument is the view and which is the motion event. I want these renamed to descriptive, conventional names so the code reads clearly, with no change in behaviour.

MyZoom implements View.OnTouchListener, and onTouch currently takes arg0 for the touched view and arg1 for the MotionEvent. The switch on the masked action uses arg1 throughout. It reads the first pointer in ACTION_DOWN, the second pointer in ACTION_POINTER_DOWN, and both pointers in the move branch when tryb is 2. It passes arg0 to every zoomListener callback: onTouchOne, onStartZoom, onZoom and onStopZoom. The names say nothing, so in a dense method with several x/y pairs it takes effort to see that arg1 is the event and arg0 is the view being zoomed.

I'll rename them to v and event, the usual names for OnTouchListener. This is a pure rename inside the method body. The masked action check, the tryb state transitions, and the x0/y0 and last bookkeeping stay the same, and each call still gets the same objects. I'm not touching the logic or the whitespace quirks, because mixing real changes into a naming pass would make review harder.

The same cleanup runs through the rest of the project for consistency. MyFragment's OnZoomListener implementations move to v, getT becomes isLightTheme, and AIntent.onItemClick uses parent, view, position and id. The Modlitwy adapter methods get convertView, pos, isLastChild and parent. Its unclear helpers become loadFromResources and getPosition, and ToolbarActivity.instal2 becomes install. The public renames mean every caller has to be updated in the same pass, and so do comments that mention the old names, such as the getPosition note next to getGroupPos. I still need to search the codebase for remaining references to getT, get2, load2 and instal2 so nothing is left dangling.

Nothing here should change behaviour, so a test only needs to confirm the existing behaviour still holds. With a two-pointer gesture, onStartZoom, onZoom and onStopZoom should still receive the touched view. Lifting one finger should still end the zoom and drop back to one-finger mode. A clean compile is the main check that every rename reached its callers.